On the win detail screen, a user who has a default shipping address still sees it treated as if no address exists. The card prompts "您还没有收货地址，点击添加", and claiming a prize asks them to pick an address. The user's default address should be shown and used automatically when nothing has been chosen yet.

In UserDBWinsDetailActivity.getAddressFromList, when id_address is 0, the loop over address_list only evaluates item.isdefault == "1" as a bare expression and throws the result away. So the method always returns null until the user picks an address explicitly. That is why the detail card falls back to the "no address, tap to add" text even though the list holds a default. The fix is to act on the match: set id_address to item.id and return that item. Setting id_address also makes later calls take the explicit-id branch. If no entry is flagged default, the result stays null and the old prompt remains. If several are flagged, the last one wins, which is probably fine.

In the tests, the winning detail should now show the default name "张三" in tv_useraddress_name_audwd. The later card test should tap "张三" rather than the add-address prompt. "请选择收货地址" should still appear when pickAddress is false. I should check whether that path depends on this method.